The standalone notification host still calls the old immersive-status-bar helper from `ua` and places its fragment through unreadable short fragment-manager method names. It should use the shared screen utility and the readable fragment-transaction API the other activities are moving to. That keeps the module consistent and maintainable.

Today `NotificationActivity.onCreate` applies the status-bar treatment through `ImmersiveHelper.apply(this)`. It then sets `notification_activity_notification` as the content view and adds a new `NotificationFragment` into `flContainer`. It does this through a chain of one-letter calls, `l()`, `b(...)` and `h()`, which no one can read or check. The sibling hosts are switching to `util.ScreenUtil` and to `beginTransaction`/`replace`/`commit`. The Me and reservoir-login screens use `setTransparentStatusBar` specifically, so I use that here too, since it matches the immersive behaviour.

Here the fragment is added, not replaced, because the container starts empty. So I read `b(...)` as `add` and keep that meaning. I keep the order where the fragment is placed after `setContentView`, as the comment requires. The old code has no `savedInstanceState` guard, so I leave that behaviour as it is. The new work-notice activity does add such a guard, so it may be worth a look later. I still need to check that the `ua` import has no other users in this module. A quick test should launch the activity and confirm that `NotificationFragment` is attached in `flContainer` and the status bar is transparent.